The web-view activities import the JS bridge and string helpers from several different packages (bridge, webview, text, strings), so the same helpers exist under several names. The string helpers and the JS bridge should each come from one place in every screen. That way the same helper behaves the same everywhere and the scattered duplicates can be retired.

StudyReportActivity currently takes JsBridge from the bridge package and StringUtils from a text package. Its buildUrl calls StringUtils.concat to append the token, choosing "&" when the URL already contains "?" and "?" otherwise. Sibling screens do the same job through strings.StringUtil, strings.StringUtils and webview.JsBridge, with names such as joinStrings and hasText. I am moving JsBridge to the jsbridge package. For empty checks I am using Apache commons-lang3 StringUtils. Concatenation of string arrays goes to a single common.StringChecks.concat, because commons-lang3 has no concat of that shape. That is also why StringChecks is imported alongside StringUtils.

buildUrl's output must not change. A test should pin the separator choice for URLs with and without "?" and check that the token is appended the same way. The commons StringUtils import is not used in this file's visible lines, so it may be unnecessary here and needs a look. Other callers of the old packages need the same migration, and the old packages can only go once nothing references them.